The parental lock on/off switches in settings are a special case: tapping one immediately flips the global value, unlike every other settings entry. They should be handled the same way as the other entries on the settings screen, so that all entries behave consistently.

Today `ActionLambda` has a dedicated kind 3, built by a three-argument constructor taking a `SettingsScreen`, a `ToggleOption` and a boolean. When it runs, it casts the target back to the screen and calls `uiState.write` with the negated flag under `IoContext.GLOBAL`. So these toggles skip whatever the `default` branch does for a `SettingsPage` and always write straight to global scope. I could add context handling to case 3, but that would leave a second, parallel path to maintain. Instead I'll make `ToggleOption` implement `SettingsPage` so that toggles naturally fall through to the `default` branch. Then I'll delete case 3 and its constructor.

Every caller of the removed constructor, probably where the parental lock rows are built, has to switch to the construction path that yields the default kind. The toggle's negation and the global write then need a look: either `SettingsPage` handling covers them, or they belong elsewhere. A test should confirm that activating a parental lock toggle goes through the same page handling as other entries and still ends up changing its value. No code path should create kind 3 anymore.